The tests page loads its word-test schedules through a callback type and a timing helper that the reworked schedule loading no longer uses, so it no longer fits the new schedule loader. The page should keep loading schedules from the device and the server as before. The time it takes should go to the app's analytics under the same "EXAMINATION" key, so load time on this page can still be measured.

Right now ExaminationScheduleHelper.loadScheduleFirstPage hands TestScheduleProcess.load an anonymous CloudProcess.Callback. Timing goes through ElapsedTimeTracker.start("EXAMINATION") in onStart and ElapsedTimeTracker.finish("EXAMINATION") just before updateScheduleUI(false, true). The new TestScheduleProcess.load expects a CloudApi.Callback<HashMap<String, Object>>, so the helper no longer compiles against it. It calls onStart, then onLoadLocalData. It only goes on to the server when local data was not enough or forceRefresh is set, and then calls onCacheDBLoadDone(added) and done(...). The overridden methods keep their names, so I only swap the callback's declared type and its import. I keep each body as it is, including the early return that comes before the start call.

For timing I move to AnalyticsTracker.trackStart and trackEnd rather than keeping the old tracker. That way the measurement lands with the rest of the app's analytics, and the CloudProcess and ElapsedTimeTracker imports can go. The start and end calls must use the identical "EXAMINATION" key, because the end only closes a timer that onStart opened. I still need to check that AnalyticsTracker copes with an end that has no matching start, for example after that early return. A test should pin down that a load fires start and then end under that key, and that updateScheduleUI still runs after the data arrives.